On the map's filter screen, tapping a smart filter's chip such as "Open now" does not reliably toggle it. A second tap can apply the filter again instead of removing it. Each tap should flip the chip and store or remove the filter, so the station markers follow.

Right now onFilterSelected decides from the tapped filter's own selected flag: if it is set, the filter goes to viewModel.updateFilters, otherwise to viewModel.applyFilter. The tapped PoiFilter may come from an older filter state, so that flag can be stale. After "Open now" is applied, the next tap can still see selected as false and apply it again. The chip is the reliable source, because the renderer sets its state from each new filter state.

So I look up the chip by matching the filter's labelResId against indexToId, flip its isSelected, and pass it to onFilterItemClick. That path then saves the filter if the chip is selected and removes it otherwise. I am reusing that path instead of refreshing the filter object from the view model. The first call throws if no chip has that label, so I rely on every filter shown having one.

A Robolectric test should open the filter screen and tap "Open now". It should wait for the state to hold a selected OpenNowFilter, check that the chip is selected, and check that only open stations are shown as markers. It should then tap again and check that the filter is gone and the chip is deselected.